The image step of the "create new job" flow loses or mishandles the picked photo. If the app is killed while the camera or gallery is open, the pending file URI is not restored on return, and the save logic can crash or skip saving depending on an unrelated field. A failed crop is treated as a successful crop, so the error path never runs. And when the picker fails with no fallback file, nothing tells the user. Picking and cropping should survive process death, crop failures should be reported as errors, and a picker failure with nothing to fall back to should show an error message.

Right now, onSaveInstanceState checks imageUriText before it writes ImageUtils.FILE_URI.toString(). That guard is wrong. If imageUriText is set and FILE_URI is null, the call throws. If FILE_URI is set but imageUriText is not, the pending camera URI is never saved. The restore side in onActivityCreated has the opposite problem. It only restores when ImageUtils.FILE_URI is already non-null, but after process death that static is probably null, which is exactly the case where restoring matters. So I'll guard the save on FILE_URI itself and restore whenever the bundle holds "state_file_uri", still before calling super.

In onActivityResult the REQUEST_CROP branch is checked first. A UCrop.RESULT_ERROR coming back for a crop request therefore goes to handleCropResult, and handleCropError is never reached for crops. I'll check resultCode == RESULT_ERROR first, then REQUEST_CROP, and let everything else fall through to EasyImage as it does now. One side effect is that a RESULT_ERROR from any request code now goes to handleCropError. RESULT_ERROR probably doesn't collide with the codes the picker returns, but that still needs a look. I'll also check that handleCropError copes with a null data Intent.

In onImagePickerError, the fallback to crop ImageUtils.FILE_URI stays. When there's no URI, I'll show a short toast using an existing string resource instead of dropping the error silently. requireActivity() is fine there because the callback runs while the fragment is attached.

Tests should cover these cases. Saving with FILE_URI null must not throw and must write no key. Saving with FILE_URI set must write it even when imageUriText is null. A fresh fragment with a saved bundle must restore FILE_URI. A crop RESULT_ERROR must reach handleCropError and not handleCropResult. A picker error with no URI must show the toast.